In the profile fragment's photo-pick result handling, the success check compares the result code against a bare -1 with a comment explaining it. That magic number is hard to read and easy to break. The check should use the framework's named result constant so intent is clear without a comment.

Right now onActivityResult in ProfileFragment proceeds with the image upload only when resultCode equals -1 and requestCode equals 233. A comment notes that -1 is Activity.RESULT_OK and that 233 matches the request code used in pickPhoto. The behaviour is correct, but the literal hides its meaning. If someone edits the comment or copies the condition elsewhere, the link to RESULT_OK is lost.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour stays exactly the same and only readability changes. I'll trim the comment so it only explains 233. I'm leaving 233 as a literal here. Pulling it into a shared constant would also mean touching pickPhoto, which I'd rather check separately. This sits alongside similar small cleanups in other classes. No new test is needed beyond confirming that picking a photo still triggers the upload and that cancelling does not.